The image-saving task and several neighbouring classes have leftover clutter. There are statements whose results are thrown away, such as a bare e.toString() in the exception handler, and there are redundant local aliases. This makes the code harder to read. Clean it up without changing what gets saved or how failures are reported.

In ImageSaveTask.run, the method copies the image field into a local thermalImage and then calls saveAs on that local. Nothing else reads the local, so the alias only adds noise, and calling image.saveAs directly does the same thing. The catch block calls e.toString() and discards the result before e.printStackTrace(). That call has no effect, so it can go. The handler then still sets savePath to null and saved to false, and the filename format, the parentDir path and the branch structure stay as they are.

The same pattern appears elsewhere, so I'm fixing those spots at the same time. Examples are frame.toString() and motionMap.rows() in the worker, and Objects.toString in MediaScanListener. A few unclear names also get renamed. Since behaviour should be identical, a test only needs to confirm two things: a successful save still produces the timestamped file under the ThermaMotion directory, and a throwing saveAs still yields savePath null and saved false.